DebugFragment declares that it implements ToolbarView but has no onMenuItemClick, so it does not fully implement the interface and probably does not build. The debug screen has no menu of its own, so it should answer every toolbar menu action by reporting it as not handled, the same way PushSettingsFragment already does.

Today DebugFragment builds its screen with composeView and DebugScreen, and it implements ToolbarView. In the spot where the menu callback belongs there is only a comment saying it lives somewhere else. That leaves the ToolbarView contract unfulfilled in this class. The debug screen has nothing to do with menu actions, so the right answer is to return false, which lets the action fall through to whoever else handles it. Any other answer would wrongly claim the action. I am adding the override with a MenuAction parameter, which needs the app.menu.MenuAction import.

I also want it to match the PushSettingsFragment override that changes alongside it. That one calls Intrinsics.checkNotNullParameter before returning false. Kotlin already inserts this check for public non-null parameters, so writing it out only keeps the two fragments alike; it also needs the kotlin.jvm.internal.Intrinsics import. The parameter name continuation is unclear and may be worth renaming to action later. A test should check that onMenuItemClick returns false for any MenuAction, and that a null coming from a Java caller fails at the parameter check.